Two order-ticket behaviours are not pinned down by tests. When a contract is added to the monitor from a watch list, its row should go above the monitor's trailing blank and totals rows, and the monitor's tab should come forward. A new, untransmitted bond order in the comparable bonds view should be transmittable, with its Transmit button enabled. Both need checks so they cannot silently regress.

The add-to-monitor test in OrderTicketJobsTest checks only that the first page in App's page list has the contract after AddToMonitorAction and ShowDetailsAction, besides checking that the contract-details request was seen. That would still pass if the contract's row were appended after the monitor's trailing blank row, or if the monitor tab stayed hidden behind the watch list. So I am keeping the page as a TablePageModel and asserting two things. The last row's context is not msft, which is cheap evidence that the new row sits before the trailing rows. The page's table is showing, meaning its tab is selected. The last-row check only proves the new row is not last. It does not check the exact position, but the goal is just to rule out the row landing after the trailing rows.

In the comparable bonds test, the table reaching three rows says nothing about whether the staged order can be sent. Before the F1 selection step I want to wait, using HotkeyOrderJobsTest.await and button, until the button labelled TagLabels.TRANSMIT.getText() is enabled. Polling fits better than a one-off assert because enablement probably follows asynchronous order state. If either check fails, the behaviour itself probably needs fixing elsewhere in the project.